The sticker editor's background is never blurred once its view finishes layout. The background task with id 0 is posted for that moment but does nothing. It should blur the editor view's background, so users see the blurred backdrop as soon as the editor appears.

Today `BackgroundTaskRunner` takes only `taskId`, and ids 0 and 1 share an empty branch. So even when id 0 is posted, it has no way to reach the editor view. I'll give the runner a second constructor parameter, `target`, defaulting to null, so existing callers that pass only an id keep compiling and behave as before. Id 0 then casts `target` to `BlurBackgroundView` and calls `blurLater()`, while id 1 stays empty. I could write yet another small per-purpose `Runnable`, like the posted helpers elsewhere, but id 0 already exists as the hook for this, so reusing it keeps one dispatch point.

The cast is unchecked. Any caller posting id 0 must pass the view, or `run` throws. I still need to look at who posts id 0 today. Like id 1, the branch does not go through `CrashGuard`. `blurLater` must exist on `BlurBackgroundView`, probably as a thin wrapper over `blur`, which now uses `boxBlur`. The new `com.facebook.appevents.g` import is unclear and needs checking. A test should pin that id 0 with a view invokes the blur, id 1 stays a no-op, and the other ids are unaffected.